The dialog base class's visibility check should be a read-only Kotlin property, not a function. Callers in the activity base class that decide whether the login or pay dialog is already visible must keep working after that change and must behave exactly as they do now.

Today BaseDialogFragment offers isDialogVisible() as a function that returns isVisible. ActivityBase calls it in three places. One call skips the pay dialog while the login dialog is visible. Another keeps a pay dialog that is already visible and otherwise dismisses the old one and builds a replacement. The third keeps a visible login dialog and otherwise closes the pay and login dialogs before building a new login dialog. In the same reshaping of BaseDialogFragment, isDialogVisible becomes a val with a getter, and layoutResId, styleResId and options become abstract getter functions. So the call sites in ActivityBase have to drop the parentheses, or they will no longer compile.

I only touch the call expressions. The nullable comparisons, == true against a safe call and == false after !!, stay as they are, so the null and visibility logic does not change. Other subclasses and callers of isDialogVisible, and implementers of the former abstract properties, probably also need updating and still need a look. A test should confirm that the pay dialog is not shown while the login dialog is visible, and that an already-visible dialog is not replaced.